In ClientFollowUpTest, the two negotiation tests repeat the same five-step tail word for word: click 提交, settle, check the 提交跟进成功 toast, check that the form finishes, then read the first stored trace. The duplication hides what each test is really about, which is the fields it sets and the fields it checks. The submit-and-confirm step should be written once. Both tests must still check the same things they check today.

Both negotiation tests in ClientFollowUpTest end the same way. They click R.id.submit, call run.settle(), assert that ShadowToast's latest text is 提交跟进成功, assert form.isFinishing(), and then take server.store().all("traces").get(0) as the trace to inspect. The first test is negotiationIsStoredWithItsListingAndRatings. The second covers a listing the owner has not entered and sets the customrate bars. The only things that differ between them are the ratings set beforehand and the assertions on description, trackable_id and inviterable_id afterwards. I want one private helper that takes the Activity, performs the submit-and-confirm sequence and returns the stored JsonObject, so each test reads as set inputs, submit, check the record.

I could move the whole step into the existing negotiation(...) builder or into a @Before method. But the tests set ratings between opening the form and submitting it, so the submit has to stay a separate call. The toast and isFinishing assertions must stay inside the helper, not be dropped, so a failed submission still fails the test before any field is read. Taking get(0) is only right while each test stores exactly one trace, which holds today. If a test ever submits twice, it should read the store itself. The helper gets a short Javadoc in the same style as its neighbours. No production code changes, and the assertions stay the same.